On the DDQ rounds page, if you jump away from the first round tab far enough that the pager destroys its view and then tap back, the list comes back empty and never reloads. Coming back to a round should show its items again.

BaseFragment sets isViewCreated once the view exists and probably checks it, together with isVisibleToUser, before it lazy-loads. When the ViewPager drops an offscreen page's view, the flag stays true. So on the way back the fragment acts as if it still holds its old view and data, and the freshly built RecyclerView is left with no adapter or items. I could reset the loaded state in every list fragment, but the stale flag sits in the base class, so I clear isViewCreated in onDestroyView after calling super. That way it is true again only once the view is rebuilt, and the lazy load runs as it does the first time.

The test should pin down the real path. The view is released only after the smooth jump's scroll frames finish, so I call computeScroll inside await until round 0's view is null. Then I click tab 0 and wait for the new recycler's adapter to hold 5 items. The existing check on tab 1's selection stays at the end.